The hand-written view binding classes, such as the one for dlg_common, do not line up with the standard AndroidX view binding library. They implement an interface called viewbinding.ViewBinding and look up children through ViewLookup, a helper imported from com.google.gson.internal, which has nothing to do with views. These bindings should rely on the real AndroidX view binding types, so they compile against the supported library and behave like ordinary generated bindings.

Right now DlgCommonBinding declares that it implements viewbinding.ViewBinding. When it binds, it walks close, desc, image_info and sure_btn through ViewLookup.findChildView, which is imported from com.google.gson.internal. Each lookup stores its id and breaks out of the missingId block on null, so the first missing id is the one reported. The trouble is the dependencies. A view lookup helper placed under Gson's internal package is an odd place to look, and the bare viewbinding package is probably not the AndroidX interface. Neither is something I want these bindings tied to. I could keep a small local helper under a clearer name, but androidx.viewbinding already ships ViewBindings.findChildViewById and the ViewBinding interface. Using those makes these classes match what the library expects.

I'll change the import to androidx.viewbinding.ViewBindings. The class will implement androidx.viewbinding.ViewBinding by its fully qualified name, and each findChildView call becomes findChildViewById. The casts, the order of lookups and the missingId early exit all stay as they are. The same swap is needed in the other binding classes that use the same pattern, such as DlgSorry, DlgDisconnect, LayoutAbout and ItemListNode. The build also needs to pull in the viewbinding artifact, which still needs a look. A test should inflate each layout and bind it successfully. It should also check that removing one of the required children still raises an error that names that id.